Two sky effects look wrong on the client. The fog turns blood red whenever a client level exists, even at midday, though the blood moon only does harm at night. The lunar moon shows the vanilla moon_phases.png squashed whole onto one quad, so players see all eight phases at once instead of one moon. The fog should stay red only at night and keep the vanilla colour by day or with no level. The lunar moon should show just the full moon, while the blood and Saturn moons look as they do now.

Right now onComputeFogColor returns early only when minecraft.f_91073_ is null. Otherwise it sets the fog to a fixed (0.6, 0, 0) on every computation, and no time of day gates it. renderMoon builds one quad of side 2*size centred on the origin, with UVs running from 0 to 1 on both axes. That suits the blood and Saturn textures, which are single images. LUNAR_MOON_TEXTURE is the vanilla moon_phases.png, a 4 × 2 grid of phases, so the quad stretches the whole grid over itself. The comment on that constant says so openly.

For the fog I add a daytime check to the early return, next to the null check, using the level's m_46461_. By day the event is left alone and the vanilla colour stands, the same as with no level. The red values stay as they are, and both comments need rewording to say the red applies only at night.

For the moon I could add a UV-extent parameter to renderMoon, or ship a separate single-cell texture, but every caller would change for a single case. It is simpler to pick the maximum u and v inside renderMoon: 0.25 and 0.5 when the texture is LUNAR_MOON_TEXTURE, and 1.0 otherwise. Comparing against the constant by identity is enough here because callers pass that same constant. The first cell, at the top left, is the full moon, so the minimum stays at 0, 0. The corners keep their current winding, so the image is still not mirrored. The blood and Saturn quads keep full 0 to 1 UVs, and the blend state and tesselator call stay as they are.

The tests should pin down three fog cases: with f_91073_ null the vanilla (0.7, 0.8, 1) comes back, with a level at night the colour is (0.6, 0, 0), and with dayTime 6000 it is vanilla again. For the sky, the third vertex of the lunar moon draw should carry UV (0.25, 0.5) while its position stays at (15, -65). Other test expectations in the same work change with this too, such as the hunger drain and the animal goals. Those are handled in their own files, but the test class needs a look so that all of it agrees.